The saved-item model names its accessors with single letters: d, j and f set the name, description and time, and g, p, r and y read them. A caller cannot tell which letter touches which field. Give them readable bean-style names so the model is easy to use correctly.

SavedItem already has a properly named setId, but everything else is a bare letter. The constructor calls d(""), j("") and f(-1L) to set the defaults, and the reading side uses g for name, p for description, r for time and y for id. The letters follow no pattern, so every caller has to open the class to check which field a letter touches. The same thing is being fixed in VideoEntity and NewsEntity, where overloads of one letter touch different fields. I am renaming each method to setName/getName, setDescription/getDescription, setTime/getTime and getId. The fields, the parameter types and the -1 defaults stay as they are, so stored data should not be affected.

The hard part is the callers. Every use of the old letters elsewhere in the project still needs a search and an update, or the build breaks. A quick check should confirm that a fresh SavedItem returns id -1, an empty name and description, and time -1, and that each setter round-trips through its matching getter.